The tool-switching code in the physics scene uses misleading names. The delete tool lives in a field called `physicsTool`. Entering a tool is called `markTime`. The active tool is called `currentState`. The same `ToolSet` is reachable as both `stateMachine` and `tools`. The level controller is called `timer`, and the trajectory renderers are named after colours. These names hide what each thing does and make tool code hard to follow. The naming should match intent, with one obvious way to switch tools.

Right now `PhysicsScene` exposes `changeState`. It calls `onExit` on `currentState`, swaps in the new tool, and calls `markTime` on it. There is also `setTool`, which only forwards to `changeState`. In `DragTouchState`, a long press (more than 0.5 seconds) calls `game.tools.physicsTool.beginAt`, but that field holds a `DeleteTool`. `markTime` sets `startTime`, and overrides hang their real entry logic on it. `DragTouchState` pauses the game and counts taps within 0.2s. `DeleteTool` adds its delete group to the stage. So the name describes a side effect rather than the lifecycle event. I'll make `setTool` the single entry point, with `changeState`'s body folded into it. I'll rename `markTime` to `onEnter` so it pairs with `onExit`. I'll also rename `currentState` to `currentTool`, `physicsTool` to `deleteTool`, `timer` to `levelController`, and the fades to `aimTrajectory` and `lastTrajectory`. The `stateMachine` alias goes away, leaving only `tools`.

I'm keeping `setTool` as the survivor, not `changeState`, because the class already talks about tools everywhere. Every override has to move to `onEnter` together, or it fails to compile, since each one is marked as an override. That applies to DragTouchState, ResizeTool, RotateTool, DeleteTool, and probably others I still need to check. `BaseTool.commit` has to switch too. Behaviour must not change: a test should check that switching tools still calls `onExit` on the old tool, calls `onEnter` on the new one, and resets `startTime`. It should also check that a long press in `DragTouchState` still reaches the delete tool.